The exposure monitor's walk up a RecyclerView's ancestors to find a nesting container can crash. This happens when a parent is not a View, for example the root's ViewParent, or when the chain runs out. Unlinking also leaves a stale nested flag behind. The search should end cleanly in both cases, and unlinking should fully clear nested state.

Today the search casts recyclerView.getParent() straight to View. It then loops, casting each getParent() to View, until it hits a NestVisibleAware or VisibleAware ancestor or the count of 5 runs out. Near the top of the hierarchy getParent() returns a ViewParent that is not a View, such as the view root, so the cast throws ClassCastException. A detached view can also return null. The next loop pass then calls getParent() on null, which throws NullPointerException. My fix checks instanceof View before each cast and falls back to null, and the loop stops as soon as tempNestView is null. The code after the loop already type-checks for NestVisibleAware, so a null result should just mean "no nest found". I should still check that nothing after the loop dereferences tempNestView without a check.

Separately, the unlink path drops the listener and the reference but leaves isNestView as it was. Later exposure checks could still treat the monitor as nested. I reset isNestView to false before calling reset(). Tests should cover a RecyclerView attached directly under a non-View parent, a shallow hierarchy with no aware ancestor, and isNestView being false after unlinking.